The Alice OkHttp config provider, and many other Alice classes, type their experiment configuration as `Registry$1`, an opaque type from an unrelated crypto package. That is confusing and ties experiment lookups to an unrelated dependency. They should use the project's own experiment-config type so the code reads clearly and depends on the right module.

Right now `DefaultAliceOkHttpConfigProvider` imports `com.google.crypto.tink.Registry$1`, keeps a public final `experimentConfig` field of that type, and takes it as a constructor argument alongside the app config, the device identity provider and `AliceRequestParamsProvider`. Nothing about this field relates to crypto. It is the experiment configuration the provider consults, probably for flags such as those in `Alice2Experiments`. I switch the import, the field type and the constructor parameter to `com.yandex.alicekit.core.experiments.ExperimentConfig`, and leave the other arguments and their no-null-check storage as they are.

This only compiles if every caller hands over the same type. So the retyping has to happen together in `Alice2Experiments`, `IODependencies`, `VinsResponseParser`, the reminders and contacts classes, `AliceCommandProcessor`, `LauncherCommandProcessor`, `IOVinsRequestInitializer`, and the cast in `ChatListFragment`. `AliceQuarkCore` currently uses plain `Registry`, not `Registry$1`, and should move to the same type too. The remaining `PrimitiveSet` and `KeysetHandle` imports still need a look. The DI wiring that builds these objects also needs checking, since it must provide an `ExperimentConfig`. The test to add is a build that shows the dependency graph resolves and that flag lookups through `experimentConfig` return the same values as before.